The upgrade file helper looks up the app's package info, label and external "upgrade_apk" directory through a separate static AppHolder.application reference. The app already exposes its own instance through BaseApplication. These lookups should use that shared instance so the helper no longer depends on a second holder of the same object.

Today getApkFile reads the package manager and package name from AppHolder.application to build the app label used in the APK file name. getApkDirectory asks the same object for getExternalFilesDir("upgrade_apk"). That couples this upgrade package to its own application holder, which has to be filled in somewhere at startup. The rest of the app probably reaches the context through BaseApplication.getInstance(). So I'll switch all four uses to BaseApplication.getInstance() and add the import. The behaviour stays as it is: label-lookup failures are still caught and posted through CrashReport.postCatchedException, and appName then stays empty.

Other classes in this upgrade package probably still reference AppHolder, so they need a look. Whether AppHolder can be deleted depends on that. getApkDirectory can still return null if external storage is unavailable; that doesn't change here. A test should check that getApkDirectory resolves under the app's external files dir. It should also check that getApkFile still gets the real app label once BaseApplication is initialised.